The archive selection mode is handled as bare integers 0, 1 and 2 in the CDA panel, the settings and the profile deployer. Readers cannot tell what each number means without comments. If the meanings ever shift, the places that use them will quietly disagree. The code should name each mode so that all readers and writers plainly agree.

Right now CdaPanel reads the selection mode in onEntry with a switch on the literals 1 and 2, with the expanded-and-included case probably under default. On exit it writes 0, 1 or 2 back depending on which radio button is selected. Comments tie 1 and 2 to "included as jars" or "added to class path" and warn that the read and write values must match. CdaSettings checks the same values, 0 or 1, when it collects archives, and ProfileDeployer switches on 0 and 1. Three files rely on one meaning that nothing enforces.

I'll put named constants on SelectedArchives: INCLUDED_IN_EXPANDED_FORM, INCLUDED_IN_UNEXPANDED_FORM and ADDED_TO_CLASS_PATH. Then I'll use them in all three places, which means ProfileDeployer needs an import. The values must stay 0, 1 and 2 so stored profiles keep loading. They also have to be compile-time constants so they work as case labels. A test should check that each radio button round-trips to the same mode, and that modes 0 and 1 still include archives while mode 2 does not.